Every time the album picker returns to the "all" view for pictures, videos or both, the full media store is read again. That is slow on large libraries and repeats the same work. The whole list for each load type should be kept after its first read and reused until the album session is torn down. After that, the next read should go back to the media store so new media show up.

Today queryMediaList always queries MediaStore, for images unless loadType is 0 and for videos unless loadType is 1. It sorts the merged list by created, newest first, and returns it. Nothing is remembered, so switching back from a single bucket to "all" repeats the full scan. I want one list per load type, for video, image and both. A list is filled only when bucket is null and served only while it is non-empty. Bucket queries stay uncached, because keeping one list per album would multiply memory for little gain. An empty result leaves its list empty, so the next call simply queries again rather than treating "nothing found" as final. I return a fresh ArrayList copy so that callers sorting or editing their result cannot corrupt the kept list.

The lists need to be clearable from outside. The import page's onDestroyView resets the album view model's repository, so I expose the three lists and a reset() that empties them all. Tests should pin down four things: a second null-bucket call for the same loadType does not touch the resolver, bucket calls always query, reset forces a fresh read, and the returned list is a separate copy.